The graph view models still compute day boundaries and the current time through the old static helpers in the SDK's dateutil package, DateUtil and DateExt. Those helpers are being replaced by the newer Kotlin-style dateutil API. The nutrients screen, like the other graph screens, should use that API and keep its midnight resubscribe timing exactly as it is now.

Right now the nutrients view model schedules a one-shot Single on the given scheduler. It is delayed by DateExt.getTimestamp(DateUtil.dayEnd(0)) minus DateUtil.getCurrentTimestamp() plus 1L, in seconds. When it fires, it clears the detach disposables and subscribes again with the same daysBack, so the offsets count from the new day. The only thing that needs to change is how those two timestamps are obtained. I'll import the top-level dayEnd, the timestamp extension property and currentTimestamp from the dateutil package, and write the delay as dayEnd(0).timestamp - currentTimestamp + 1L. I'm swapping the calls mechanically rather than rewriting the expression around java.time or a different timer, so behaviour stays the same: seconds as the unit, and the +1 that pushes the firing just past midnight.

The energy, stress, hydration, heart and sleep view models need the same swap, including the places where heart and sleep compute dayEnd and dayStart for a given daysBack. I still need to check that the new functions return the same day bounds and units as the old ones. A test on a controlled scheduler should check that the resubscribe fires one second after day end, not before.